ActivityClickListener passes bare integers to Android APIs: -1 for the result code when a VPN profile import finishes, and 1 for the read-URI-permission flag on the file-picker intent. Readers have to trust comments to know what the numbers mean. The calls should name what they use, so they read clearly and stay in step with the rest of the UI code.

In ActivityClickListener, the import branch saves the profile with VpnProfileSaver, then calls setResult(-1, new Intent()) and finishes. The picker branch ORs 1 into the intent's flags before launching filePickerLauncher. Each number carries a comment explaining that -1 is RESULT_OK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning sits in comments that can drift away from the values. The same cleanup is happening across the other UI classes: ClickHandler, MultiUserResultHandler, VpnConnector and the rest.

I am switching to Activity.RESULT_OK, which needs an android.app.Activity import, and to Intent.FLAG_GRANT_READ_URI_PERMISSION. I am shortening the comments so they give only the intent behind each call. The constants have the same values, so behaviour does not change: the flags are still ORed onto whatever getFlags returns, and a caller checking for RESULT_OK, as MultiUserResultHandler does, still sees it. No new test is needed beyond checking that the build compiles and that an import still returns RESULT_OK.